Several names in the schema config manager mislead readers. The parameter of isSQLTableCreated (and of its private table-name matcher) is called sql, yet it must be an exact table name compared against each DBInfo.tbl_name, so the doc comment has to warn "despite its name". The loop variable in the config loader carries an unclear wv prefix. Rename these so each name says what it holds, with no change in behaviour, matching the naming cleanup under way in the logging and ORM classes.

Today isSQLTableCreated(String sql) walks schemaConfigMap. It skips entries that are null, not isSuccess(), or have a null table list, and hands the rest to matchDBConfigByTableName. That method returns true when the argument equals some dbInfo.tbl_name exactly. Nothing parses SQL, so the name sql is simply wrong. The comment has to say "despite its name" to cover for it, which shows the parameter name is the real problem. TableManager already has an isSQLTableCreated(String tableName), and CascadeSQLiteImpl calls the check with relationTable.name, so tableName fits how callers already use it. Renaming the public method itself would also be clearer, but it would touch callers in other classes and probably mirrors TableManager's method. I keep the method name and change only the parameters and local names. Parameter names are not part of Java's binary interface, so callers need no change.

In the loader loop I rename wvSchemaConfig to config. The debug log text and the put keyed by getTopic() stay the same. I also rewrite the doc comment so it states the contract directly: exact equality with tbl_name, and only successful configs with a non-null table list count. Since nothing should change in behaviour, an existing test, or a quick new one, should show that an exact table name returns true and that a SQL statement or partial match returns false. It should also show that configs that are not successful, or that have a null dbInfo list, are ignored.